In match play, the status prefix that shows both players' nicknames and their running match scores shows the wrong information. It pulls seat ids and scores from the game's layout data, not from the match score. The header should name the two seats in the match and show each one's latest score, so players can follow the match.

When matchTo is positive, the code builds a "left-right: score-score" prefix. Today it reads everything from game.layout. It looks up the seats via layout.rowCount and layout.spacing, and it takes the scores as the last values of layout.columnWidths and layout.rowHeights. Those are board-layout fields. The seats and scores come out wrong, or the prefix vanishes because layout is null. The game holds a matchScore object with firstSeatId, secondSeatId, firstScores and secondScores, and that is the correct source. I am pointing the guard and all four reads at it.

The null check moves to game.matchScore. I keep the non-empty nickname check and the use of GameLogic.lastValue. findSeat might return null for an id that does not match. That still needs a look, because the nickname access would then fail, and the old code had the same exposure. A test should set up a match with known seat ids and score lists and assert the exact prefix text. It should also check that the prefix is unchanged when matchScore is null.